Every location request starts a background thread that keeps looping after it is done, and stopping location does not end it either. Repeated requests pile up idle threads. Only the current location thread should stay alive, and stopping location should end it.

Today the location thread calls Looper.prepare() and then lbsEngine.startLocation(). It probably goes on to Looper.loop() so the engine's callbacks have somewhere to arrive. Nothing ever quits that looper. The stop path stops, releases and clears lbsEngine but leaves the thread running. Each new request therefore adds one more thread that never exits. I keep a reference to the current looper in a field. When a new thread has prepared its looper, it quits the previous looper and records its own. I do this inside synchronized on LocationManager.this, so two threads starting close together cannot both miss each other. The stop path quits the stored looper and clears the field. I still need to confirm that the stop path holds the same lock, or at least is not racing a thread that is starting up.

I want the stop path to quit the looper even when lbsEngine is already null, so that step sits outside the engine null check. Quitting an older looper drops any callbacks still queued on it. That is acceptable, because only the newest request matters. A test should check three things. Starting location twice leaves only the second thread alive. Stopping ends the current thread. Stopping when no thread was ever started does nothing harmful.